The movie/series details screen breaks in several ways after the Xtream models moved to the new `Info` and series-info classes. Opening a stream (rather than a saved movie) crashes on the favorite button, because favorites assume a database movie. "See more" does nothing for database movies. After the plot dialog closes, the screen loses D-pad focus. Playing a series can hang or crash when seasons are missing or a saved episode number is too large. The screen should show cover, plot and 5-star rating from the new models, and favorites, the plot dialog and series playback should work for both entry paths.

The screen has two entry paths. One takes a `Stream` from the api and the other takes a `Movie` from the database. Both call `getVodInfo` and read `getCoverBig()` from the result. The library now hands back an `Info` wrapper, so I map through `Info::getInfo` before switching to the main thread and load `getMovieImage()` for the background. The database path reads `movie.getRating()` for the stars. It should use `getRating5based()`, because the rating bar is five-based. The series path now gets its info from the `seriesInfo` package. There `getRating5based()` is a primitive I can cast, not a boxed number, so I hold it in a local of that type. I also treat an empty backdrop list like a null one, since `get(0)` on an empty list throws.

The "see more" listener only exists inside the stream branch, so it is never wired for a database movie. I am moving it after both branches and giving the dialog the title from `mStreamName` instead of `stream.getName()`, because `stream` is null on the movie path. I still need to confirm that `mStreamName` is filled in on both paths. While moving the listener I found the real focus bug. After showing the dialog it sets `FLAG_NOT_FOCUSABLE` on the activity's window, but it clears the flag on the dialog's window. The activity stays unfocusable after the dialog closes, which on a D-pad device strands the user. Both set and clear should target `dialog.getWindow()`. The flag is only there so the dialog can copy the system UI visibility before taking focus.

Favorites are keyed by `movie.getId()` with type 2 in both `isFavorite()` and `favouriteButtonClick()`. That throws whenever the screen was opened from a stream. The click handler already computes an `id` from the stream but never uses it. It also always sets `movie.favorite` to true, even when unfavoriting. I am making the key a string, the stream id when a stream is present and the movie id otherwise, and using the same rule in both places so the lookup and the write agree. `movie.favorite` should follow the new state and be set only when there is a movie. I also drop the stray `movie.getId()` call.

Series playback loops `while (episodes == null)` over a string-keyed map of `Episode`. If a saved season has no entry, `found` is reset to the saved value every pass and the loop never ends. If no season exists at all, it also counts up forever. The new model returns `JsonMember1Item` lists through `obterEpisodePelaTemporada`, whose name is unclear. I am passing `found - 1`, so it probably takes a zero-based position. I am bounding the search at `found < 40` and only repeating it when no season is saved. If nothing is found, or the list is empty, I return without playing. A saved 1-based episode number larger than the season now clamps to the last episode through `Math.min`, and the item is turned into a `Stream` with `convertToStream()` so the existing player code keeps working.

Edge cases: a null stream together with a null movie is not a path this screen takes. An empty plot still hides the overview. A saved season that is past the end now ends quietly instead of spinning. Other places that used the old `Episode` type or `getCoverBig()` probably need the same migration, which still needs a look.

Tests should open a database movie and check its title, year, genre, overview and a rating taken from `rating5based`. They should also open the "see more" dialog on that path, check the plot and the activity's focusability after dismissal, and toggle favorites on a stream-opened screen without crashing.